The wind-down receiver delegates still declare onReceive as returning FutureResult, and they log caught failures through an unclearly named logger call. They should expose the standard Guava listenable future that callers already compose, and log those failures at an explicit warning level. That keeps the receiver code consistent and readable.

RejectPowerStateTriggerDiscoveryReceiverDelegate.onReceive pulls the log_event extra, parses it into a user event and hands it to eventLogger. A NullPointerException on that path is caught and logged with cause through logger.c(), a name that says nothing about severity. The method is declared to return FutureResult. That is the ReceiverAction contract, which probably now returns ListenableFuture. That would mean every implementer has to follow in step: NotificationReceiverDelegate, IntentHandler, ServiceIntentDispatcher, and the other wind-down delegates. So I change the return type and import com.google.common.util.concurrent.ListenableFuture, and I don't try to wrap or adapt the old type.

For logging I use atWarning(). It is the readable Flogger entry point and states the level directly, which is what the sibling delegates switch to as well. The message text, log-site strings and the '4' marker stay the same. So does the catch scope, which is NullPointerException only. A test should check that a missing extra still leads to a warning rather than a crash, and that the returned future's type satisfies ReceiverAction.